The games reviews screen and the game detail screen each carry their own copy of the review feed display: a spinner while loading, an error with retry, an empty message, then one row per review. The reviews screen also draws its own filter pills, which duplicate the chip filter already used elsewhere in the app. The copies can drift apart in behaviour and look. Both screens should show review feeds the same way, each with its own empty message and retry action. The reviews screen's filter should look and behave like the app's other filter chips.

Right now GamesReviewsScreen builds the review list inline inside its LazyColumn. It switches on `feed`. A null feed shows LoadingState. A Failure shows ErrorState with the `label_load_review_error` message, the failure name, and a retry that bumps `reloads`. A Success filters the entries by kind and then by a trimmed, case-insensitive title query, maps them with `toReviewItem()`, and then shows either EmptyState with `state_empty_reviews` or one GameReviewRow per item keyed by id. GameDetailScreen has almost the same `when` block for `gameReviews`. It differs in three ways: it uses `game_review_list_empty`, retries through `viewModel::refreshReviews`, and applies no filtering. Above the list, the reviews screen draws its own Row of clipped Boxes for the filter, using `accentAction`/`surface2` backgrounds and onPrimary/textSecondary text. Another screen already has a private FilterChips composable that takes labels, a selected index and a callback.

The root problem is plain duplication. Two copies of the loading/error/empty/rows logic and two chip implementations will drift. A fix to retry wiring or row keys in one place will silently miss the other.

I'll pull the feed rendering into a LazyListScope extension, `reviewFeedItems`. It takes the feed, a `@StringRes` empty message, an `onRetry`, an `onReviewClick`, and an optional `select` transform over the `ReviewSummaryDto` list that defaults to identity. An extension on LazyListScope fits because both callers already sit inside a LazyColumn and emit `item`/`items`. A @Composable wrapper would nest a list inside a list. I considered letting each caller filter the feed before passing it in, but that would mean rebuilding a Success around a filtered list. The `select` lambda keeps the ReviewResult untouched, and the detail screen simply omits it. The reviews screen's lambda applies the kind filter first and then the query filter, exactly as today. The explanatory comment moves along with it. The helper is `internal` so GameDetailScreen can call it. That screen then drops its ReviewResult, EmptyState, ErrorState and GameReviewRow imports. It keeps LoadingState, which it probably still uses elsewhere.

For the chips, I'll make FilterChips `internal` instead of writing a second pill row. The reviews screen maps `ReviewFilter.entries` to string labels with the same resource `when` as before. It passes `filter.ordinal` as the selected index and maps the callback index back through `ReviewFilter.entries[it]`. This depends on the label list and the ordinals coming from the same `entries` order, which they do. The appearance will now follow FilterChips rather than the old accentAction/surface2 pills, and I still need to look at what its colours are. Its doc mentions that some selection value makes every chip inactive. An ordinal is always in range, so that case never arises here. The leftover imports in the reviews screen (clickable, Box, Row, padding, clip, the theme colours) go away, and StringRes and LazyListScope come in.

Edge cases to hold steady: a blank query keeps everything, and the query is trimmed before matching. A filter of ALL bypasses the kind check. An empty result after filtering shows the caller's own empty string, not a shared one. Items stay keyed by review id, so duplicate ids would still crash as they would have before.

Tests should pin down each feed state on both screens: the spinner for null, the error message plus a retry that calls the right action (`reloads++` versus `refreshReviews`), the screen-specific empty text, and rows that pass the review id to `onReviewClick`. For the reviews screen, one test should select each chip and check that the matching kind subset shows, combined with a query in different letter case and with surrounding spaces.